CircleLoadingView carries leftover clutter. onMeasure holds a check on sizeDirty whose body is empty, and the draw code copies strokeWidth into a throwaway local before setting it on progressPaint. Tidy these spots so the view is easier to read, with no change in how it measures or draws.

In onMeasure, the view calls super.onMeasure and then tests !sizeDirty. The branch body is empty, so the test has no effect and only suggests work that never happens. I'm dropping it and keeping the super call. In the drawing path, strokeWidth goes into a local drawStroke, which is used once for progressPaint.setStrokeWidth. Passing strokeWidth directly does the same thing. I'm leaving the arc math alone: the start is still startAngle + arcOffset, with arcOffset as the length, and the existing comment still describes it.

The other option would be to finish the sizeDirty branch with real logic, but nothing says what it should do, so removing it is the honest choice. The cleanup in the billing and server screens is separate and needs nothing from this view. Any test should confirm that measured dimensions and the progress arc's stroke width and angles are the same as before.